In the message list, scrolling quickly sometimes shows the wrong event image in a row. The decrypted image for an earlier item finishes loading after the view has been recycled and overwrites the current item's image. Each row should only ever show its own event's image.

Right now, when a row binds in MessageListAdapter, I tag viewHolder.playerImg with the bound item's toString() and start setImageDecrypt with the event name plus ".jpg" and secretEventName. The callback then hands filePath to Glide without checking anything. Decryption is probably asynchronous, so by the time the callback runs the holder may be bound to a different position. The stale callback then loads the old image into the recycled ImageView. The tag is set but never read, so it does nothing against this race.

I'll capture the tag string in a local before the call and, inside the callback, return early unless the view's tag still equals it. This reuses the existing tagging instead of adding cancellation to setImageDecrypt, which would need changes elsewhere. It's a string comparison, so two items with identical toString() output would look the same, but those items should map to the same image anyway. A test should bind a holder, rebind it to another item before the first callback fires, and confirm only the second image reaches Glide.